The Home instrumentation-style tests have grown untidy. There are unused imports such as NumberPicker and PopupMenu, fully qualified widget names written inline where an import would read better, and badly ordered import groups. The goal is a cleanup that makes the tests read cleanly and consistently without changing what they check. A missing assertion is also wanted: the shortcut visibility switch should actually be visible before the test taps it.

In HomeMeasuringTest, the seconds step finds the picker's text field by writing android.widget.EditText in full, both for the cast and in the predicate. Meanwhile NumberPicker and PopupMenu are imported but probably unused in this file now. I'll import EditText, drop those two imports, and use the short name. I'll also add a short comment saying the field is typed into and then left, the way a user would. That explains why requestFocus, setText and clearFocus come in that order: clearing focus is probably what makes the picker take the value. Behaviour stays the same. I'll check that nothing else in the file still refers to NumberPicker or PopupMenu so the build stays green.

The same tidy-up runs through the sibling files. HomeRulesTest gets the RecyclerView import, and Home uses a plain TextView. In each file I'll sort the imports into android, androidx, project, org and then java groups, and remove Button where it is unused. The cleanup doesn't change any assertions. The one real test change is in HomeShortcutsTest: it should check that shortcutVisibilitySwitch is VISIBLE before clicking it. Otherwise a click on a hidden switch could pass without anyone noticing.